The deferred-call lambda classes in ui.style, such as LinearIndicatorLambda, are typed against project-local functional types and a local Unit. Kotlin callers pass standard Kotlin function objects and expect kotlin.Unit back. These classes should use Kotlin's standard function types and Unit so they interoperate with Kotlin code directly.

Right now LinearIndicatorLambda implements ComposeFunction2. It stores its progress callback as a BooleanCallback and imports Unit from lang. Sibling classes such as ScrimLambda, SheetLambda and ListRowLambda use the same local aliases, and ComposeLambda uses its own td aliases and returns UnitValue.INSTANCE. A Kotlin lambda passed in as progress is a kotlin.jvm.functions.Function0, not a BooleanCallback. Code expecting Function2 from these restart lambdas will also not accept a ComposeFunction2. I'm moving to the standard Kotlin types rather than adding adapters around the local interfaces, because adapters would mean wrapping at every call site.

In this class the changes are: the interface becomes Function2, the progress field and constructor parameter become Function0, and the import switches to kotlin.Unit. I leave the other fields and the unused mask parameter as they are. Any invoke override in this file probably needs to return kotlin.Unit.INSTANCE, which I still need to check. The sibling classes are being converted together. Any callers that build these lambdas with the old types will need a look. A test should check that a Kotlin () -> Float lambda can be passed as progress and that invoking the lambda returns Unit.INSTANCE.